When the splash screen is opened a second time in the same app process, for example after leaving the main screen, it reacts to the previous splash's data instead of its own. It can show the skip countdown at once or jump to the main screen early. Each splash should wait for its own result, count down from its own start, and open the main screen exactly once.

`registerObserver` in `BaseActivity` hands back the shared `MutableLiveData` that `LiveBus` keeps for an event key. LiveData replays its current value to every new observer. So a second `SplashActivity` in the same process, which probably subscribes through this helper, gets the value the first splash already consumed. It then starts its countdown and navigation from stale data. I don't want to clear the value inside `LiveBus` or make the bus non-sticky everywhere, because other subscribers may depend on that replay. Instead I'll scope it per subscriber. I record the bus's value at subscribe time and return a `MediatorLiveData` that forwards only values that are not that object. Every activity built on `BaseActivity` then sees only events posted after it subscribed. The check is by identity, so a fresh event object always gets through. A value that is still null at subscribe time only filters out a later null.

The test runs a full first splash in one process: it accepts the dialog, waits for the skip text, starts `MainActivity`, and destroys both. It then launches a new splash and checks that the skip text stays empty at first. When the text appears it should read "跳过 4s". Nothing should start too early, `MainActivity` should start once the countdown ends, and nothing more should start after that.